Download progress and status updates in the game search results can land on the wrong row. A cached position for an app can go stale once the list changes, and then another game's row gets its download button redrawn. A row should only refresh when it still shows the app the update is for.

GameSearchAdapter keeps positionMap from app id to adapter position. Both the status refresh path and refreshProgress call notifyItemChanged with that position, or 0 when the lookup yields null. The AppInfo goes along as the payload, so only the download button is rebound. When search results are replaced, or rows shift or vanish, the stored position can point at a different entity or past the end of data. The payload convert then draws one app's progress on another app's row. An index of 0 from the fallback can also hit a header. The map is probably filled during convert, so it is never fully fresh.

My fix is to check the entity before notifying. I subtract headerLayoutCount from the stored position, look it up with data.getOrNull, and compare app?.id as a Long to the incoming appid. I notify only on a match. Rebuilding the map on every data change would be the other way, but it is easy to miss a mutation path. The check at notify time covers every case, including out-of-range indices. The notifyDataSetChanged branch for state == -1 or appstatus == 2 stays as it is.

CommonGameListAdapter, MyCollectAdapter, MyAppointmentAdapter and GameClassificationAdapter get the same guard. MyAppointmentAdapter compares appVo instead of app. GameClassificationAdapter already checked id equality in one place, but it indexed data without subtracting the header count, so that check needs the same fix. A test should cover these cases:
- a stale map entry after a list replace, which must not notify;
- a matching entry, which must notify with the AppInfo payload;
- an adapter with a header, where the offset must be applied.